A cancel that arrives before a playlist expand, load or save has started is lost. Once the run begins, it goes ahead as if nothing had been cancelled. A cancel should hold whenever it comes. A cancelled expander should produce no playlist, and a cancelled file load should still report itself as cancelled. Otherwise users get work they already called off.

Right now `save`, `load` and `expand` each begin by setting `state` to RUNNING unconditionally. That overwrites a CANCELLED state set earlier. `done()` already refuses to replace CANCELLED, so the fault is only at the start of a run. I want one place that starts a run and keeps CANCELLED, and all three entry points should use it. The alternative is repeating the check inline in each method, but the three would drift apart, and pairing it with `done()` keeps the rule readable: a cancelled run stays cancelled from start to end. The loop in `expand` already stops on `isCancelled()`, so a run cancelled up front adds no tracks.

The tests should pin down two things. First, an expander cancelled before `expand` gives null from `build()`. Second, a `PlaylistFile` whose state is CANCELLED before `load` still reports `isCancelled()` afterwards. The file needs to exist first, so the test saves one from `seed()` using a separate object. The existing cancelled-expanding test should deliver the CANCEL intent together with the EXPAND. That is probably needed because the harness now destroys an IntentService once it stops itself, so a cancel delivered later would reach a fresh instance.